The set-cycle details element no longer lines up with the set-cycle elements factory's configuration. That configuration now uses different names for several of its parameters, and the editable flag has flipped to a read-only flag. Until the details element builds its configuration the same way, this code does not compile, and set-cycle details cannot be shown at all. Once it matches again, it must behave exactly as before. History cycles must still appear as non-editable and be pre-filled from their history payload. Selecting an item must still trigger a fresh set-cycle data request.

BaseSetDetailsElement builds a SetCycleElementsFactory.Config with named arguments. It passes ddmType, cycleItem, showEditableCycleOptions, previousCycleAttributeValues, incompatibleAttributes, instructionFeatureStateObservable, isCycleRunning, setOperationSelectionSubject and a setCycleElementBuilder lambda. The Config has probably been reshaped alongside the shared scheduler work, where a laundry scheduled-cycle element now takes a RangeConverterFactory and the SetCycleElementsFactory. This call site has to follow the new parameter names, or the build breaks here.

Most of the renames only change the argument name. ddmType becomes rangeConverterType, cycleItem becomes item, and previousCycleAttributeValues becomes defaultPayload, still fed from historyPayload. incompatibleAttributes becomes incompatibleCombinations, still fed from capabilityDataModel.incompatible. The instruction observable, the running-cycle observable and the capability selection subject also move to their new names. The lambda becomes onOnCycleItemSelected. I keep its body untouched: it calls handleUserSelection and then getSetCycleData with a SetCycleInfo. The doubled "On" in that name is odd, but I have to match whatever the Config declares. The one change with meaning is the editable flag. It was passed as the negation of isHistoryCycle, and the new flag is read-only, so I pass isHistoryCycle directly. Getting that polarity wrong would make history cycles editable and live cycles locked, so this needs a careful check.

I still need to look at the other callers of Config, such as the scheduled-cycle elements, because they need the same renames. A test should confirm two things. A history cycle produces read-only elements pre-filled from its payload, and a non-history cycle produces editable ones. It should also confirm that selecting an item still leads to a new set-cycle data request.